The callback action classes still implement the unclear Q6.a_2 and Q6.l_2 types with methods named a() and b(). They should use Kotlin's standard function interfaces instead, so Kotlin code can pass and call them as ordinary lambdas and the code reads clearly.

Today ItemCallbackAction implements Q6.a_2 and exposes its work through a(). In flag 0 it casts target to Q6.l_2 and calls b(item) with the IndexItem. Those names say nothing about what they are, and the sibling actions are moving the same way. SearchItemClickAction, UrlCallbackTask, IdLookupAction, LockTipAction, IconPickAction and SearchComposableLambda now implement Function0 or Function2, and their one-argument callbacks become Function1. If this class keeps the old types, any caller that now hands over a Function1, or expects a Function0 back, breaks at the cast or fails to compile.

So I make the class implement Function0 and rename a() to invoke(). In case 0 the target becomes Function1 and is called with invoke(item). The flag layout and the other branches keep their logic. I still need to check that whatever builds ItemCallbackAction passes a real Function1 as target for flag 0. A test should check that invoking with flag 0 hands the exact IndexItem to the callback.